The podcast visit action no longer builds a valid library destination. It still passes old argument names to `LibraryDestination.copy` and to its filter's `copy`, and those names no longer match the model. Opening a podcast from the library should once again go to that feed's items, with the search text cleared.

VisitPodcastAction copies the current destination with `type = "podcast"`, `id = feed.id` and `filter.copy(query = "")`. It also sets title to the feed title and group to "items". The destination model now uses `section`, `feedId` and a filter field named `text`, so those named arguments no longer line up. The sibling actions in the library screen are being moved to `section`, `album`, `creator`, `sort`, `musicOnly` and `text`, so I'll use the same vocabulary here rather than add aliases to the model. The comment mentions browseMusic, so I'll rename it to musicOnly.

On behavior: unlike the album and creator visits, this action does not set musicOnly, so the value carries over from the current destination. I'm keeping that. Only the text field of the filter is cleared; its other fields are copied unchanged. A test should check these points. Section is "podcast", feedId equals feed.id, title is the feed title and group is "items". Filter text is empty while the other filter fields are unchanged, and musicOnly matches the incoming destination. Other callers probably still use the old names and need to be checked.